The phone-binding screen builds its request parameters with a class whose name is unclear (`w`, with a method `a`), so nobody can tell what it is without digging. Across the app, HTTP request parameters should instead use the library's readable request-parameters type. That way this code matches the rest of the project and is easier to read and maintain.

Right now `BindPhoneActivity`'s click handler builds a `w` from `com.a.a.a`. It calls `a("phone", number)` and, for the code button, `a("type", "3")` before posting to `/myprofile/sendsms.php`. On submit it adds `code`, `uid` and `session_id` and posts to `/myprofile/bindphone.php`. The name says nothing about what the object is. Other screens, such as PackManager, AccountSetPassActivity, FamilyCreateActivity and LiveMainFragment, are moving to loopj's `RequestParams`. So I swap the import and use `RequestParams` with `put` for each key.

I'm not adding a wrapper or a helper here, because every call site does the same thing directly. `HttpClient.post` has to accept `RequestParams` for this to compile, which I'll check. The keys, values and endpoints stay exactly the same, including the string concatenation on uid, so what goes over the wire shouldn't change. A test should check that the sendsms request carries `phone` and `type` of 3. It should also check that the bind request carries `phone`, `code`, `uid` and `session_id`, and not `type`. Other files still using `w` need the same swap.